The region, event, place and property detail screens still register a transparent placeholder image view in a static field on the content activity when they open, and clear it when they close. Nothing should depend on that hand-off any more, so the screens should stop doing it. While in this code, the copy-info button loops and the email template substitution should become simpler. A region description containing `$` or `\` must still appear in the email exactly as written, and a missing description must still leave that section empty.

Today `RegionOfferDescriptionFragment` looks up `R.id.DummyTransperent` during setup and stores it in `DummyTransperent`. It then publishes that view through `ContentActivity.dummyBackround`, and `onDestroy` clears the static field only if it still points at this fragment's view. Event, place and property detail screens repeat the same pattern, all of them in an `onDestroyView` override. A static field that holds a view from whichever screen ran last is fragile. If the activity no longer reads the field, it is dead weight. My plan is to drop the local field, the lookup, the assignment and the guarded clearing in every fragment. In the event and place fragments, `onDestroyView` does nothing else, so the whole override goes. Before I remove `dummyBackround` itself, I still need to search the activity and any other readers, and check whether the layout still needs the `DummyTransperent` view. I'm not assuming either answer. The `Configuration.onBackroundImageLoad` registration is separate from this and stays as it is.

The copy-info loops index into `Configuration.getCopyInfoButton()`, calling it again on every pass, and cast each element to `Button`. In the property fragment the same loop calls `setVisibility` on `get(i)` with no cast at all. That suggests the casts are probably redundant, but I will confirm that the declared element type is `Button` before writing `for (Button button : ...)`. That fragment also needs the `Button` import. The loops keep their surrounding try/catch, and visibility stays GONE or VISIBLE exactly as each screen had it.

For the email, `replaceAll` plus `Matcher.quoteReplacement` builds regex machinery only to get a literal replacement. The placeholder `---HOTEL DESCRIPTION---` contains no regex metacharacters, and `String.replace` treats both arguments literally and replaces every occurrence, so `$` and `\` in the wiki text come through unchanged. I considered keeping `replaceAll` and simply dropping the quoting, but that would break on `$`. If `getWikiText()` returns null, `replace` throws a NullPointerException just as `quoteReplacement` did. The existing catch then still blanks the section. Once nothing else in the file needs `Matcher`, its import goes too. The event fragment gets the same treatment for the name, image URL and description.

A test should build the email for a region whose description contains `$1` and a backslash, and assert that they appear verbatim. It should check that a null description leaves no placeholder and no text. It should also confirm that the copy-info buttons are hidden when this screen hits that path. A smoke test that opens and closes each detail screen would catch any leftover reference to the removed field.